Packed two-float coordinates are built and read through a helper named `Geometry`, while the rest of the drawing code is moving to clearer names. The hair and divider drawing in `Hair` should follow the same naming as the other callers, so every point in the project is packed and unpacked the same way.

`Hair` scatters short hair lines inside a rectangle and draws a gold divider. Every point it hands to `DrawScope.drawLine` is a long built by `Geometry.pack(x, y)`. That covers the random hair endpoints, whose angle comes from `random.nextFloat() * Math.PI` with the y term made non-negative by `Math.abs(Math.sin(angle))`. It also covers the divider's two ends at the vertical middle of the rect. Other callers are switching their packing and unpacking calls, `pack`, `x` and `y`, to `Offset`. If `Hair` keeps calling `Geometry`, the project ends up with two spellings for one concept, or it fails to build if `Geometry` goes away.

Here I only swap `Geometry.pack` for `Offset.pack` at the four call sites and leave the arithmetic, stroke widths, the `0.45f` gold copy and the draw flags as they are. I don't add an alias, because keeping two names is the confusion I want gone. I still need to confirm that `Offset.pack` packs x and y into the same halves as the old helper. Otherwise the hairs and the divider would come out transposed, so a quick test should check that `Offset.x(Offset.pack(a, b))` returns `a` and `Offset.y` returns `b`.